On the phone-verification screen, the "log in with e-mail" and "register" texts do nothing when tapped, so users who don't want phone sign-in cannot get to the e-mail login or registration screens. Tapping each should open the matching screen.

The subclass's view-binding method finds each clickable view by id, checks it for null, attaches a listener that calls back into the fragment, and then calls afterViews() once every field is bound. Nothing is attached for R.id.textLoginEmail or R.id.textRegister, so taps on those texts are ignored. In FragmentVerification I am adding onClickLoginEmail() and onClickRegister(), annotated with @Click. They call activity.openAuthScreen with a new FragmentLogin_ or FragmentRegister_, using the class's simple name as the tag. The binding method needs a matching listener for each.

I'll follow the existing pattern exactly: a null-checked lookup and an anonymous OnClickListener, placed before afterViews(). The null check keeps a layout without those views from crashing. The handlers are protected so the subclass can reach them. Alongside this, verify() now stores the parsed digits in setPhoneNumber rather than the raw text with its spaces.

A test should go through the tutorial to the phone screen, click each text, and check that a fragment tagged FragmentLogin_ or FragmentRegister_ is present.